When the school map opens, it should end centred on the school at zoom level 17. Today it reaches level 17 but is often not centred on the school, so the school marker can be off-centre or off-screen. That defeats the purpose of the page.

The code first starts an animated move to the school by calling animateMapStatus with newLatLng(baiduLatLng). It then immediately calls setMapStatus with zoomTo(17). The comment assumes both take effect, so the map ends centred at level 17. In practice the immediate setMapStatus interrupts the running animation. The zoom applies, but the centre stays wherever the animation had got to, which is often the starting point. That is why the map is zoomed but not on the school.

I considered removing the animation, or chaining the zoom after it finishes. The simplest reliable fix is for the immediate call to carry the target too, using newLatLngZoom(baiduLatLng, 17). Then the final state is correct whether or not the animation is cut short. I am leaving the animate call in place, and I am updating the comment so it says why the centre is set twice. A check should confirm that after load the map centre equals baiduLatLng and the zoom is 17.